The app's event logging service no longer compiles against the current analytics and billing code. Analytics types have moved into the app.analytics3 package. The purchase-origin helper is now reached through the app's analytics tracker. Billing state exposes its purchases under a different property name. The logger should build again and keep reporting subscription status, subscription_new, ad_upgraded and free-trial events with the same parameters and precedence rules, so purchase analytics keep flowing.

AppEventLogger still imports AnalyticsTracker from the old analytics package. It imports PurchaseOriginBundler as a top-level class in com.lanvolio.app.analytics. It reads subscriptions.subscriptions and consumables.consumables when it picks the subscription string. AnalyticsEvent already comes from app.analytics3, which now builds its bundle with androidx bundleOf instead of the old toBundle helper, so the tracker belongs beside it. PurchaseOriginBundler now sits inside com.lanvolio.app.analytics.AnalyticsTracker, and addPurchaseOrigin is probably an extension on Bundle declared as a member there. The billing state classes probably expose their lists as data.

The fix is to move the imports, read .data on both billing states, and call the bundler with with(PurchaseOriginBundler) { params.addPurchaseOrigin(origin) }. A member extension cannot be called with the bundler as a plain static-style receiver, so the scoping call is needed. I'm importing it under the same short name, so the call sites stay readable. The logic stays as it is. Consumables still take precedence and are reported as legacy_premium. With neither, no event is logged. Nothing else changes here either: the bundle with origin fields is still reused for free_trial_new, and ad_upgraded still gets a fresh bundle with only the origin fields.

The imported AnalyticsTracker now shares its simple name with the enclosing object of PurchaseOriginBundler, so I should check that no reference in this file is ambiguous. A test should pin down three things: the legacy_premium precedence when both lists are non-empty, that subscription_new carries the origin fields, and that ad_upgraded is sent only when origin.category is "ad", with just the origin fields.